The queue adapter is very hard to read and maintain. Its image loading and its first-row drag tutorial go through types and methods with short, unclear names, so nobody can tell which library call does what. The duration formatting and playing-index updates also need to use the helper names the rest of the app now uses. I want the adapter written against the real image-loading (Glide) and tap-target tutorial (TapTargetView) APIs, matching the player screen and the album content adapter. On-screen behaviour must stay the same: thumbnails, the tutorial highlight, durations and the playing-row tracking.

The adapter does three things through opaquely named calls. In onBindViewHolder, for position 0 it builds a tutorial target on the sort handle with the drag tutorial text. It sets the gradient-start colour, 0.9 alpha and a boolean flag, then appends the target to the sequence passed into the constructor. For every row it loads the small image URL into the thumbnail with a request type called j. That request gets a size override of dimen_40 by dimen_40, the fallback_thumb drawable, and something configured with 200. The move logic also calls selectSong on the playback manager to keep the playing index in step when rows are dragged.

The problem is readability, not behaviour. Names like c_2, b_2, e_2 and a(...) hide intent: the three a calls on the target look identical but set colour, alpha and transparency. The image calls read as five unrelated a calls. I'll map each one to its real API. The sequence becomes TapTargetSequence and the target is built with TapTarget.forView. It then gets outerCircleColor, outerCircleAlpha and transparentTarget, and is added with target(...). The image request becomes Glide.with(context).load(...) as a RequestBuilder<Drawable>. It takes RequestOptions.overrideOf for the size, RequestOptions.placeholderOf for fallback_thumb, DrawableTransitionOptions.withCrossFade(200) for the 200 value, and into(holder.thumbnail) to finish. The player activity and the album content adapter get the same treatment, and the constructor parameter type has to match what the player passes in.

I could rewrite the image request as one fluent chain, but I'll keep the separate statements so the mapping stays one to one and easy to check. On an unlocked builder, apply and transition probably change the same instance. Still, I should confirm the Glide version in use does not return a copy; if it did, the separate calls would silently drop options.

Two other names change. The duration text should go through the formatting helper the rest of the app uses, formatMinutesSeconds, rather than formatDuration, as the album content adapter does. In the drag logic, both places that adjust the playing index should call setSongIndex. The first place is where a song moves from above the playing index to at or before it. The second is where the playing song itself moves to secondPosition. The intent there is only to keep the stored index pointing at the same track. I need to check whether selectSong did more than set the index, and confirm the setter exists on the playback manager with that meaning.

Edge cases around the move rule stay as they are. The condition is firstPosition > songIndex and songIndex >= secondPosition. Every other case still goes to syncPlayingIndex, and the shuffle-order handling below it is untouched. outerCircleColor takes a colour resource id, which matches passing R.color.colorGradientStart directly, so no conversion to a colour int is needed.

For tests, I'd pin the index behaviour with the example in the code comment: with song index 2, moving a row from 4 to 1 should leave the index at 3. Moving the playing row should make the index equal the destination. Binding position 0 should add a target to the sequence built on the sort handle, and binding other positions should not. The duration text should match the shared formatter's output for a known duration.